The purchaser ability implementations, such as the role-by-org-tree-path query, are plain classes. Spring never creates them and never fills their delegate fields, so callers can't obtain them and any call would hit a null delegate. They should be usable as managed services.

Right now PurSelectRolesByOrgTreePathAbilityServiceImpl implements its interface and keeps a private selectRolesByOrgTreePathBusiService field. Nothing registers the class with Spring, and nothing sets that field: it has no constructor and no setter. So the bean doesn't exist for anyone wanting PurSelectRolesByOrgTreePathAbilityService. Even if someone constructed it by hand, the delegate would stay null. The sibling purchaser adapters have the same gap: reset password, save user auth, the UMC dictionary and account/invoice queries, FSC dictionary and the user-role queries.

I'll mark each class as a Spring service and field-inject its delegate, following the field style these classes already use rather than moving to constructor injection across many files. The delegates must themselves be beans in the context, or startup will fail. That wiring, and the component-scan path covering this package, still need a check. A test should pin down that the context loads, that the ability service resolves, and that its delegate is non-null.